The notification weather widget response currently emits results typed as a wildcard WidgetResult. Consumers have to cast, and the compiler cannot check what they receive. The results should be typed as weather forecasts, like the other widget and live response flows in the home module.

NotificationWeatherWidgetResponse's invoke takes a FlowCollector<WidgetResult<*>>. It emits WidgetResult.Loading before the repository call and then passes the result on. Because the element type is a star projection, whatever collects it, such as the notification path, has to cast the success payload. A mismatch would only show up at runtime. The sibling FiveDayWeatherWidgetResponse has the same problem and gets narrowed to WidgetResult<FiveDay>. HomeViewModel gains a notificationWeather flow declared as Flow<WidgetResult<WeatherForecast>>, which needs this invoke to accept that exact collector type.

I'll narrow the parameter to FlowCollector<WidgetResult<WeatherForecast>> and import WeatherForecast. I'm not keeping the wildcard and casting at the call sites, because that just moves the unchecked cast around. The part that probably needs a look is the repository call: its return type must actually be WidgetResult<WeatherForecast>, or this won't compile. Callers that built a star-typed collector need no updating, since FlowCollector is contravariant in its type. A test should check that Loading comes first, then a WeatherForecast-typed result.